There are no tests for setting the fitness and motivation levels from the performance screen. A picked motivation level is saved locally but probably never reaches the backend. Both flows need coverage that confirms a picked level is saved, shown, and synced to the backend.

The new level tests in the same package need the same Robolectric helpers that WorkoutTest already has. Those are secs, which idles the main looper one second at a time; click, which performs a click and then waits one choreographer frame; text; and screen. Right now they are private static, so another test class cannot import them statically. I could copy them into TestSupport or the new class, but duplicating the timing logic invites drift. Widening them to package-private keeps a single definition and lets LevelsTest import them from WorkoutTest, the same way it already calls WorkoutTest.enableClicks and contentLoaded. Their behaviour stays exactly the same.

On the app side, PerformanceViewFragment's motivation result calls saveMotivationLevel, which only writes locally. I'll add a call to userProfileModule().sync() so the level reaches the backend. The tests should check the stored profile value, the label on the performance screen, and that the backend state eventually shows the new level.